The real-name check's ID-card verification still calls the request helper through its old builder methods, which no longer match the reworked helper. It should go through the current request API as an explicit POST carrying the ID number and name, so verification keeps working.

Right now verifyIdCard logs its track event and then builds the "idcard-validate" request with ApiRequest.create, adds idcard and name through param, and dispatches it with enqueue, using a ResponseCallback typed to JSONObject. The helper is being reworked. Its sendGet and sendPost now delegate to fetchInfo and postInfo on the stats config, and UserInfo comes from a different package. This call site has to move to the helper's current builder surface, so I'm using post, addParam and send. I'd rather state the POST method outright here than rely on whatever default a generic builder would pick.

Everything else stays as it is: the base URL, the path, both parameter names, the trackEvent call, and the callback with its onSuccess override that calls super. Any other callers still using create, param or enqueue probably need the same update, and I should check them. A test should confirm that the request goes out as a POST to the idcard-validate path with both idcard and name set, and that onSuccess receives the parsed JSONObject.